The player and episode screens take their callbacks (exit, back, button click, menu selection) as the project's own callback interfaces, and return a project-specific unit value. The catalog widgets and the player helpers use two different families of these interfaces for the same shapes. Kotlin callers cannot pass ordinary lambdas or function references straight through, and the two families do not mix without wrapping. I want every callback and effect key in these screens to use Kotlin's standard function types and `Unit`, so callers can hand in plain Kotlin lambdas and all screens agree on one convention.

Today the public entry points in this file each take a project-local functional type. `PlayerScreen` takes `onExit` as a `Callback`, `EpisodeScreen` takes `onBack` as a `Callback`, `MenuItemRow` takes `onClick` as a `Callback`, `PlayerInfo` takes `onSelect` as a `Callback1`, and `handleAction` also takes `onExit` as a `Callback`. Inside the bodies, remembered values are cast to `Callback` or `Callback1` before they go to `rememberUpdated`, `disposableEffect`, `backHandler`, `onKeyEvent`, `androidView` and `actionButton`. The progress tracker and the cleanup effect are keyed on `UnitValue.INSTANCE`.

The helper classes are built on the same types. `gg2` and `dh` implement `Callback1`, `eg2` implements `Callback`, and the restart blocks `dg2` and `gq` implement `Lambda2`. `dh` even returns a `Lambda0` as its disposal handle. `CatalogWidgets` uses `Lambda1` and `Lambda0` for the same shapes. So there are two parallel families of no-arg and one-arg function interfaces, and neither is Kotlin's own. Any Kotlin caller has to adapt its lambdas into them. Mixing the families is fragile, because these values travel through the composer as plain `Object` and are cast back on the way out.

I could add adapters between the local interfaces and Kotlin's, or make the local ones extend `Function0` and `Function1`. Both keep the duplication, and both leave casts that only hold if every producer and consumer agree. The composer hands the remembered objects back untyped, and this file casts them at the point of use. So the type a class such as `p10`, `ny1`, `x` or the key-handler object implements has to match the cast exactly. Switching everything at once to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with `kotlin.Unit` as the return and key value, is the only way the casts stay consistent without a bridge layer.

A mismatch would probably surface only at runtime as a failed cast, not at compile time. So I need to check every class whose instance ends up behind one of these casts: `p10`, `ny1`, `jp`'s selector array, `x`, and the objects stored under `backValue`, `keyHandlerValue`, `selectValue`, `retryValue`, `disposeValue`, `onEndedValue` and the listener. The receiving APIs also need checking: `ComposeOps.disposableEffect`, `launchedEffect`, `ModifierUtils.backHandler`, `InputHelpers.onKeyEvent` and `actionButton`, `ViewInterop.androidView` and `StateUtils.rememberUpdated` must accept the Kotlin types. Every `invoke` in the helpers has to return `Unit.INSTANCE` rather than the old value.

Effect keying is the subtle edge case. The progress tracker and the cleanup effect are meant to run once for the screen's lifetime because their key never changes. `Unit.INSTANCE` is a singleton just like the old value, so that behaviour should hold. The `rememberUpdated` holder for `onEnded` must keep its identity, so that the player listener is not re-registered and still calls the newest callback. The dirty-bit handling and group keys in this file are unaffected, since only parameter types change.

A test should pin down a few things. A screen composes with plain Kotlin lambdas for `onExit` and `onBack`. A menu selection dispatches through `gg2` to the right `handleAction` ordinal. Reaching `STATE_ENDED` invokes the latest `onEnded` through the `Function0` cast in `dh`. Disposing the screen removes the listener through the returned `Function0`. The back handler and the retry button fire their callbacks. It should also check that the progress and cleanup effects are not relaunched across recompositions.